The property accessor objects in app.ui.props, such as the one for VerticalArrangementCustom, import ModuleAnnotation and AnnotationEntry from packages that differ from file to file. Their IntrospectionData descriptors also use named arguments whose names do not agree with each other. All accessors should import the same shared annotation types and build their descriptors the same way, so that they compile against the current introspection API and stay consistent.

Right now VerticalArrangementCustomAccessor imports ModuleAnnotation from markers and AnnotationEntry from meta. Sibling accessors use metadata or app.annotations and app.records instead. The descriptor is built with named arguments clazz, annotations, properties and propertyOptions, while other accessors spell them type or members. These names probably do not match IntrospectionData's real parameter names across all files, which is why they drift. I want every accessor to import modules.ModuleAnnotation and annotations.AnnotationEntry. I also want the named arguments dropped in favour of positional ones, so nothing depends on parameter names. Renaming the arguments in each file to one agreed set would also work, but it breaks again whenever the constructor renames a parameter.

Positional order then becomes what matters. It has to be class, annotations, property descriptors, then property options, and every call site must follow that order. The single spacedBy descriptor stays as it is, with TypeFactory.NULLABLE_INT and index 0. The other accessors need the same edits, including switching AccessFlags.INSTANCE or NONE to DEFAULT where they differ. A test should check that the descriptor reports the right class, one ModuleAnnotation entry, and the spacedBy property at index 0.